The feed and profile list delegates override `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters. RecyclerView never passes null here. These overrides should declare non-null parameters so they match the framework's contracts and stop implying a null case that cannot happen.

Today `WelcomeFeedItemDelegate` takes `parent: ViewGroup?` and `holder: RecyclerView.ViewHolder?`. It passes the parent straight to `inflater.inflate`. It casts the holder with `holder as WelcomeViewHolder`, which would throw on null anyway, so the nullability buys nothing. The cause is probably the shared delegate base class and `AdapterDelegatesManager.onCreateViewHolder`, which declare nullable types that every delegate has to mirror. I plan to tighten those base signatures to non-null. Overrides have to match, so every delegate changes together: Venue, Profile, Website, Loading, Image, Footer, Article, Date, and the profile list/cards/thumbnails/call-to-action ones.

I'm not adding `!!` or null checks at call sites, because the platform guarantees non-null. The Kotlin types should say that. Subclasses that call `super.onBindViewHolder`, such as the website delegate, must still compile against the new signature. Nothing observable should change at runtime. A test should bind a welcome item through the manager and check that the view holder is created and populated.